The splash screen no longer builds against the current application class and activity base class: the flag that lets the trial bottom sheet appear once per online launch has a new name, and the new-intent override no longer matches. Splash must compile and behave as before.

On every online launch, SplashActivity resets two per-session flags on MainApplication, then calls setupAppsFlyer. MainApplication now exposes the bottom-sheet flag as isTrialBottomSheetShown, with a setter method kept for other callers, so the reset has to use that name. The intent stays the same: the sheet is allowed to show once per session. forceAuthShown keeps its name, so that line stays as it is.

The onNewIntent override takes a nullable Intent. The base class probably now declares the parameter non-null, so the override no longer matches it. I make the parameter non-null instead of suppressing the mismatch. The body only calls super and replaces the stored intent, so nothing in it relied on null. The observers then keep reading data from the newest intent. Other activities that override onNewIntent with a nullable parameter still need a look. A test should check that a fresh online launch clears isTrialBottomSheetShown, and that a second intent delivered to the splash replaces the one the observers read.